The Robolectric activity tests each start their own backend and log in by borrowing static helpers from OperationsOrderActivityTest. Each then disconnects and stops the server in its own @After. As a result, every screen test depends on one unrelated test class and repeats the same setup and teardown code. I want login and backend handling shared in one neutral place. Tests should keep only the setup that is specific to their screen.

Right now ParamsSettingActivityTest calls OperationsOrderActivityTest.login("admin", hash) in setUp. That call starts a BackendServer and logs in. The test also takes waitFor from the same class. Its tearDown disconnects ConnectionManager and stops the server. FaultAlarmStatistics, DeviceStatisticsList, LoaderTelemetryCurve and both energy-analysis tests do the same thing. This ties them all to one screen's test class, and every one of them repeats the credentials and the teardown. I'm moving login, server startup and waitFor into a shared TestBackend helper. It should own the connection lifecycle, so the per-class @After blocks can go.

ParamsSettingActivityTest still needs the server handle, so it will call TestBackend.login() and then keep the result of TestBackend.start(). I'm assuming start() returns the already-running instance or safely starts it again. That needs checking. I also need to confirm that TestBackend takes over the disconnect and stop work these @After methods did, so state doesn't leak between classes. The station session setup for S101 stays where it is. The main thing for the test to pin down is that it behaves exactly as before: login succeeds and the test's exchanges with the backend still work.